The call-confirmation dialog on the remote control screen uses a system alert window type, which requires the system-alert-window permission. Where that permission is not granted, the dialog can fail to appear. It should show reliably as an ordinary dialog of the activity, with no special permission.

In showTelephoneConfirmDialog, the Dialog is built with the callDialogStyle theme. Its window type is then forced to TYPE_SYSTEM_ALERT, and the code's own comment says that type requires the system-alert-window permission. The dialog is created with the activity as its context and is only needed while the user is on this screen. So there is no reason for it to be a system overlay. Requiring the permission just adds a way for the dialog to break, probably with a window-manager error, when the permission is missing.

I will keep the explicit setType call but pass TYPE_APPLICATION, and update the comment to say the window is attached to the activity. Dropping the call entirely should probably work too, since a Dialog built on an activity context already gets an application-level window. Keeping it makes the intent explicit in one line. The layout inflation, the buttons and the telNumber handling stay untouched. A test should check that the dialog shows on a device without the overlay permission and that the positive button still triggers the call flow.